The map list adapter names its four string settings apiKey, appId, layoutId and featureId, but they don't hold what those names say. For example, "apiKey" is sent as the analytics event label. Rename them to match their real contents and the names used elsewhere, with analytics behaviour unchanged.

MapListAdapter takes four strings after the callback and stores them as apiKey, appId, layoutId and featureId. DirectionClickListener then uses them in ways that contradict those names. It passes adapter.apiKey as the label in sendEventWithValue, where a feature name belongs. It passes adapter.appId, layoutId and featureId into the AnalyticsTask slots that, judging by the fragment tasks' naming, expect the app feature id, API key and app id. The values reach the right places, but the names lie.

I'll rename the fields and parameters by meaning (featureName, appFeatureId, apiKey, appId) and keep their positions. That way the existing call sites, which probably already pass values in this order, keep working. The "" default stays on the first field, now appFeatureId. DirectionClickListener must read the new names: adapter.featureName for the event label, and appFeatureId, apiKey, appId for AnalyticsTask. The constructor's callers still need a look to confirm the order. A test should pin down that the event label and the AnalyticsTask arguments are the same strings as before.